The screenshot-success view no longer lines up with the renamed upload callback and activity APIs. The upload callback methods it overrides and the activity method it calls after a successful submit have new names now. The view needs to follow those names so it compiles again and keeps its submit, failure and close behavior as before.

At present, when the upload fails, the `UploadCallback` passed to `uploadPics` overrides `onError`. That handler makes both `dialogButton` and `submitButton` clickable again and restores the red background. It also overrides `onCodeResult`, which is empty. On success, after the result goes through `PicTaskJumpManager`, the code calls `activity.onShotSubmitted()`. Around it, the upload callback interface now appears to use `onFailure` and `onProgress`. The base activity family has moved to `closeActivity`, which `ChoicePicActivity` now overrides. So the old overrides and the old call no longer match. I rename the two overrides and switch the success path to `activity.closeActivity()`. I leave the bodies as they are.

I also update the comment in `onSubmitClick` so it names `onFailure` as the only path that enables the buttons again. I still need to check whether `onShotSubmitted` did more than close the page. If it did, that work has to move somewhere. A test should confirm two things: a failed upload makes both buttons clickable again, and a successful upload closes the activity.